The ratings block on the hotel screen assumes every TrustYou field is present. When the hotel summary, its text, or a sentiment category name comes back missing, the block breaks. It should degrade gracefully instead: no summary means no ratings data, and missing texts or names show as empty.

Right now RatingsInteractor maps a hotel that has trustYou straight into RatingsModel.LoadedData. It reads hotelSummary.score, text and reviewsCount, and it turns each positive-scored sentiment entry into a Score using its name. It treats hotelSummary, text and name as always present. The model is now treating these as nullable, the same way other screens are starting to handle missing gate names, amenity data and tax lists, so this code has to cope with absence.

If hotelSummary is null, there is no overall rating to show, so I return RatingsModel.Empty from the map instead of building a half-filled LoadedData. I should check that the ratings view handles Empty, the way ReviewsView handles its own Empty. A missing summary text or category name becomes an empty string, which keeps the rating and the categories visible. Tests should cover three things: a null hotelSummary gives Empty, a null text gives an empty summaryText, and a null category name still yields a Score when its score is positive.